The screen that sets up the round image-with-text fragments (user name with picture, find a printer, manage groups, presets, feedback) positions each image and caption by passing bare integers like 3, 9, 14 and 15 to the fragment's layout-param setters. Nobody reading that code can tell what the positioning is meant to be without looking up the framework's rule numbering. I want these calls to say plainly which relative-layout rule each one applies, so the layout intent is readable and easy to maintain. The on-screen layout in both portrait and landscape must stay exactly as it is today.

Right now the setup method in MainActivity configures each RoundImageWithTextFragment through setImageLayoutParam and SetTextLayoutParam, always with raw integers. In landscape the user-name fragment gets 9 for the image and 3 then 5 for the text. In portrait it gets 9 and 15 for the image and 1 and 15 for the text. The printer-search, group-management, presets and feedback fragments each get 3 and 14 for their caption. These are RelativeLayout rule verbs, but nothing in the calls says so, and reading them means mapping numbers to rules by hand.

Nothing is broken at runtime. The real problem is that the code hides what it does. A reader can't tell that "3, 14" means "put the caption under the image, centred horizontally", or that landscape and portrait differ by stacking versus side-by-side placement. A wrong digit would look just as believable as a right one, and that makes the next layout change risky.

The fix is to use the framework's own named constants on RelativeLayout and import android.widget.RelativeLayout into the activity. The mapping is one-to-one with the current values: RIGHT_OF is 1, BELOW is 3, ALIGN_LEFT is 5, ALIGN_PARENT_LEFT is 9, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Because the constants hold those same values, the fragment gets exactly the integers it gets today. I could instead define private constants in the activity, or change the fragment's setters to take a custom enum. A local copy would duplicate the framework definitions and could drift from them. An enum would widen the change into the fragment's API for no gain. Using RelativeLayout's constants keeps the change inside this one file.

I have to be careful that every substitution matches the number it replaces, especially in the orientation branches. Landscape uses ALIGN_PARENT_LEFT for the image and BELOW plus ALIGN_LEFT for the text. Portrait uses ALIGN_PARENT_LEFT plus CENTER_VERTICAL for the image and RIGHT_OF plus CENTER_VERTICAL for the text. The call order should stay the same too, in case the fragment's setters care about order. The rules that need an anchor, such as BELOW, RIGHT_OF and ALIGN_LEFT, get their anchor from however the fragment implements SetTextLayoutParam. That behaviour doesn't change here, and I'm leaving the fragment's method names, including the inconsistent capitalisation, alone.

No other file needs to change. Whether the fragment's setters should take the rule as an annotated int, or whether other callers use the same magic numbers, is worth checking separately, but this task doesn't depend on it. The orientation check through getResources().getConfiguration().orientation and the colour and image setup for each fragment stay as they are.

For tests, the thing to pin down is that each fragment gets the same rules as before. A simple check launches the activity in portrait and landscape and asserts the rules on the image and text views' RelativeLayout.LayoutParams. In landscape the user image should carry ALIGN_PARENT_LEFT and the text should carry BELOW and ALIGN_LEFT. In portrait both should carry CENTER_VERTICAL, with the text RIGHT_OF the image. Each of the four action fragments should have its caption carrying BELOW and CENTER_HORIZONTAL. A visual comparison of both orientations before and after would also confirm nothing moved.